The home fragment's three article lists use adapter and click-listener types with unclear short names: a base type `a`, a listener `d_2`, a registration method `J` and an item lookup `u`. The adapters behind these lists are moving onto the adapter library's public base class. The fragment therefore needs to register item clicks and fetch the tapped item through that library's public API, or it will stop compiling. Tapping a card in any of the three lists must still open the article detail screen with that article's link and title.

The fragment fills three RecyclerViews. `list` and `list1` use a horizontal, non-reversed LinearLayoutManager. `list2` gets a LinearLayoutManager with no orientation, so it scrolls vertically. The first two lists use DataModelAdapter instances, and the third uses `advancedAdapter`. Each list registers an anonymous click handler through `J(new d_2() {...})`. The handler overrides a method `a(a<?, ?>, View, int)`, pulls the item with `u(i)`, casts it to DataModel, and starts ArticleDetailActivity with the extras "lianjie" (the URL) and "mingzi" (the title). DataModelAdapter and ArticleAdapter now extend BaseQuickAdapter instead of `a`. Once they do, these short names no longer line up with what the adapters expose, and the fragment has to follow.

I'm keeping each handler's body exactly as it is and only swapping the plumbing. Registration becomes `setOnItemClickListener` with an `OnItemClickListener`. The callback becomes `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and the lookup becomes `getItem(i)`. I could switch to lambdas, or call `getItem` on the typed adapter field and drop the cast, as Tab3Frament can with its typed `videoAdapter`. I'm not doing that here, for a reason. The `adapter` field is reassigned when `list1` is set up, so the first handler must keep reading from its `baseQuickAdapter` parameter and not from the field. If it read the field, taps on `list` would resolve against the second data set. Because the parameter is wildcard-typed, the DataModel cast stays. The existing comment explains why the cast holds for the first list, and the other two rely on their data also being DataModel lists. For `advancedAdapter` that still needs a check against its declaration.

The same migration runs through the related files. Tab2Frament gets the same listener swap, and it still only records the selected ArticleModel and calls `showAd()`. ArticleAdapter and VideoAdapter move onto BaseQuickAdapter. Tab3Frament's `u(position)` calls become `getItem`. SettingFragment_ViewBinding moves from `butterknife.b.b`/`c` to DebouncingOnClickListener and Utils. Any other remaining reference to the `h.a.a.a.a` package probably needs the same treatment, and I'll search for one before calling this done.

For verification, the project has to build with no imports from the old package left. For each of the three lists, a tap at a given position should start ArticleDetailActivity carrying that item's URL under "lianjie" and its title under "mingzi". One check belongs in that test specifically: a tap on the first horizontal list must yield an item from the first data set, not from the adapter created later for `list1`.